ActionLambda2, the click-action dispatcher, is out of step with the rest of the app. It imports navigation.NavController, runtime.MutableState and the functions.ComposeFunction0 and ComposeFunction1 interfaces, and it calls helpers on per-screen nested holder classes such as AdminScreensKt$AdminCrud$4 and MainActivityKt$AppNav$1$2. The sibling dispatchers have already moved to the androidx Compose and Navigation types and to the shared O3.a_2 and O3.c_2 interfaces. This class needs to build and dispatch against those same types and top-level helpers, so every click action keeps working.

ActionLambda2 holds an int $type and two Object fields, $player and $onContinue. Its invoke switches on $type and casts those fields to whatever the chosen case needs before forwarding to a static helper. Cases 2 through 9 forward to helpers on nested classes named after screens and lambda positions, such as AdminScreensKt$RolesAdmin$5$1.togglePermission and MediaScreensKt$VideoScreen$7$4.toggleMute. Those casts use navigation.NavController, runtime.MutableState and functions.ComposeFunction1, and the class itself implements ComposeFunction0.

MainActionLambda, MediaArticleThunk and ThunkDispatcher now import androidx.compose.runtime types, and MainActionLambda and ThunkDispatcher also import androidx.navigation types. They implement O3.a_2 or O3.c_2 and call plain top-level helpers like AdminScreensKt.toggleUserEnabled and MediaScreensKt.togglePlayPause. Left as it is, ActionLambda2 would hand the wrong interface types to its callers and point at holder classes that the other files no longer use. I want to align it the same way. It should implement O3.a_2, its imports should switch to androidx.navigation.NavController and androidx.compose.runtime.MutableState, and cases 2 through 9 should call AdminScreensKt, ComponentsKt, ContentScreensKt, MainActivityKt, MediaScreensKt and NewsMoreScreensKt directly.

I could keep a thin ComposeFunction0 adapter, but then two function interfaces would live side by side for no gain. Case 5 is the one cast that changes meaning. Its $player becomes an O3.c_2, which matches how MediaArticleThunk passes an O3.c_2 into ComponentsKt.selectOption. Whatever builds ActionLambda2 with type 5 therefore has to supply an O3.c_2 callback.

Cases 0, 1 and 10 are outside this alignment. In particular, AdminFormsKt$TrainingsAdmin$3$2.deleteMedia still goes through a nested holder and needs a look. I also need to confirm that each top-level helper I call, for example startCreating, toggleUserTeam, shareText, navigateToTab and showDocument, exists with matching parameter order and types. I need to check the construction sites that pass the state objects too. A test should build ActionLambda2 for each $type from 2 to 9 with real androidx states. It should then assert that invoke reaches the expected helper without a ClassCastException, with extra weight on type 5 and its O3.c_2 argument and type 7 with the NavController.